The audio playlist activities open their SharedPreferences with a bare literal 0 as the mode argument. This applies both to the shared "AudioActivity" file that holds the repeat and shuffle modes and to each activity's own getPreferences file that holds the scroll position. A reader has to know that 0 happens to mean private to tell what access the file gets. The calls should state the private mode by name. Stored values, file names and behaviour must stay exactly the same, so existing users keep their saved repeat mode, shuffle mode and list position.

At present this activity touches SharedPreferences in six places. Four use the file named "com.syrefen.burung.merpati.dara.AudioActivity": the shuffle setter, the repeat setter, and the getRepeatMode and getShuffleMode readers. The other two use getPreferences, once to save the first completely visible list index under "listIndex" and once to read it back and scroll the layout manager. Every one of these passes 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the intent is invisible at the call site. Someone scanning for world-readable or multi-process modes has to remember the constant's value to rule these out.

The need is purely readability and consistency. I want every call to say MODE_PRIVATE, which the activity inherits from Context, so no import or qualification is needed. I could introduce a shared constant for the preferences file name, as Audio270355 already does with PREFS_NAME. I could also wrap the lookup in a helper. Either would widen the change and touch the file name string, which must not drift, because the shuffle setter's comment notes that getShuffleMode reads the same file. So I leave the string literal alone and only swap the mode argument.

Edge cases are few because the numeric value does not change. The same file is opened, the same keys are read and written, and the defaults stay as they are: OFF for REPEAT_MODE, SEQUENTIAL for PLAYLIST_MODE, and 0 for listIndex. The null checks around prefs and the editor stay as they are. I am deliberately not touching the valueOf calls. They throw on an unrecognised stored name, and that is a separate matter from this cleanup.

The same pattern appears in the sibling audio activities, Audio270354, Audio270336 and Audio270355, each with its own save and restore pairs. They need the identical substitution so the codebase reads uniformly. There are probably more activities generated from the same template that still pass 0. A project-wide search for getSharedPreferences and getPreferences with a literal 0 should catch them, and those remaining call sites still need a look.

A test should pin down that behaviour is unchanged. Set the shuffle and repeat modes, then recreate the activity and confirm getShuffleMode and getRepeatMode return what was stored. It should also confirm that a value written under the "AudioActivity" file by one audio activity is read by another. Finally, save the list position, restart, and check that the layout manager scrolls to the saved index. With nothing stored, it should fall back to position 0.